Several comments in the DeviceInfo activity run past the project's line-length limit. These are the comment on taskState, the comment on androidOperateEnable, and the inline note explaining why connect runs on mExecutor. They should be rewrapped so every line fits the limit. The wording and the code behaviour stay exactly as they are. This keeps the file consistent and avoids style-check noise.

Three comments in DeviceInfo break a line past the width the rest of the file keeps to. The javadoc on taskState describes the five steps of the startStatusCheck timer loop, from 0 starting the log to 4 tearing down and returning to 0. The javadoc on androidOperateEnable says startStatusCheck sets it and disconnectDevice clears it. The two-line note in the connect path explains that MqttClient.connect blocks and therefore runs on mExecutor while startStatusCheck begins. This is a formatting fix only, so I move the overflowing words onto the next line and keep every word and the step numbering unchanged. The single-line javadoc becomes two lines.

I am not rewording anything, because these comments record the timer loop steps, who sets and clears androidOperateEnable, and the ordering of the asynchronous connect, and any drift in meaning would mislead. No code statements change, so behaviour is identical and no test applies. A style checker, if the project runs one, should simply stop reporting these lines. The Chinese comment next to them already fits and stays as it is.